BookmarkDaoProvider is typed against a provider interface and a null-check helper whose names are unclear, so it does not read as a normal injection provider and cannot be handed to code that expects the standard one. It should be a standard provider of the post DAO. It should still reject a null DAO with the same message.

Today BookmarkDaoProvider implements the raw interface s.a.a and takes its AppDatabase source as s.a.a<AppDatabase>. In get() it fetches postDao from the database, reading impl.postDao when it has an AppDatabase_Impl. It then calls f.g.q_2.l with the message "Cannot return null from a non-@Nullable @Provides method" before returning. Nobody reading the class can tell what those two names are. I will switch the interface, the field and the constructor parameter to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull, keeping the message word for word.

I will keep the class implementing the raw Provider rather than Provider<PostDao>. That matches CategoryDaoProvider and the other Java module providers that are moving the same way. It also keeps this step to renaming types and not changing generics. The constructor signature changes, so whatever builds BookmarkDaoProvider probably needs a look to pass a Provider<AppDatabase>. A test should check that get() returns the database's PostDao, and that a null DAO throws with that exact message.